MainActivity's onCreate is hard to read because of throwaway local names. The GL view container is called asd, and the two RelativeLayout.LayoutParams for the bottom-aligned banners are called ten and twelve. Two comments also explain poorly. One says the screen size is set before SetScale "and this order is kept" without saying why. Another says the first interstitial request "is made at 161", which is a line number that no longer means anything. I want names and comments that say what each thing is for. Behaviour, layout and ad loading must not change at all.

onCreate builds a GameInfo and fills ScreenXsize and ScreenYsize from the display metrics before SetScale runs. It then sets the activity_main layout, looks up main_glview as a LinearLayout and adds the play view to it. It creates an interstitial whose AdListener requests a new ad after each close. There are two banner setups. The AdFit fallback and the AdMob adView each get a MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and are added to main_frame. The locals holding these are asd, ten and twelve. The names carry no meaning, and ten and twelve read almost like numbers, so a reader has to trace each use to work out what it is.

The fix is renaming only: asd becomes glviewLayout, ten becomes adfitParams, and twelve becomes bannerParams. Each is local to onCreate or to the fallback block inside it, so nothing outside refers to them. I still need to check that nothing else in the file shares the new names in an overlapping scope. I am keeping the two LayoutParams objects separate rather than sharing one. The code builds one per banner and gives each to a different view, and a shared object would be a behaviour change in a change that should be purely cosmetic.

The comments need fixing as well. The SetScale comment should give the reason for the ordering: SetScale reads the screen size, so the size must be filled in first. That is why the order matters, not a rule for its own sake. The interstitial comment cites "161", a line number that goes stale the moment anything above it moves. It should say the first request is made once the listener is set. The Korean section comment and the odd indentation before main_frame.addView are not part of this cleanup, and I am leaving them as they are.

This matches the tidying going on in other files at the same time. SetZoom's parameters become xscale and yscale, and redundant casts are dropped where an int divided by 100.0f is already a float. Nothing here should change runtime behaviour. There is no new logic to test, so a build check plus a quick launch is enough. The launch should confirm the GL view still appears, the AdMob banner still sits at the bottom, and the AdFit fallback still appears at the bottom when it is used.